When an attached invoice cannot be unzipped, for example because its single entry sits under a folder that does not exist, asking to view the PDF shuts down the whole desktop application. It should instead fail quietly for the user: no PDF is opened, a message says it could not be opened, and the desktop and any unsaved work carry on.

Today R_ViewPDF unzips the INV bytes and writes each entry to a target file. When an IOException occurs there, the catch block prints "UNZIP Operation failed!" and calls System.exit(0), which ends the user's session. An entry named like "missing-…/invoice.pdf" probably makes the output stream fail because its parent folder is absent. I could create the missing directories, but I would rather not write to paths I cannot vouch for. Instead, the catch should delete the temp zip, show "Unable to open the PDF file" and return. The same message should appear when no entry was extracted or when opening fails, rather than doing nothing. I also want each entry's stream closed after it is written, with the ZipFile closed and the temp zip deleted.

In the test, I build such a zip in memory, set it as the INV content, clear OSBrowser.lastURL and fire event 1033. I then check that lastURL is still null. Just reaching that check shows the JVM was not exited.